In 我的优惠券, when a later page fails to load (for example because the login token has expired), the screen shows the empty view on top of the coupons already listed. The wanted behaviour is that the rows stay visible, the load-more footer ends with the error "请求网络失败", and a later scroll can retry that page. Separately, the 我的足迹 check only fires the long-click listener directly, so it cannot show that holding and lifting a finger on a row asks to delete without also opening the goods page. Both behaviours need test coverage.

In the coupon screen, MineGetTicketAc loads pages starting at 1 and only ever increases the count. When a response comes back with any code other than 200, it makes ll_empty visible, even if earlier pages are already in the list. So a user who has scrolled through one page and then hits a failure, such as an expired token, sees the empty view on top of coupons that are still there. The page counter has also already advanced, so the failed page is skipped on the next attempt. I plan to make a failed later page end the load-more with its error and keep the rows, and to step currentPage back so the same page is requested again. While I'm in that code, the comparator casts the difference of two created_at longs to int, which orders wrongly when the times are far apart. Long.compare is the plain fix.

The test for this needs a user who has more than one page of coupons. I log in, post ten MessageEvent instances of TYPE_GOODS_COUPON with ids 1001 to 1010, and settle. Then I build MineGetTicketAc and settle so the first page shows. To make the next page fail without touching the backend, I set App.TOKEN to "expired", which the server should probably refuse. I then scroll the RecyclerView to position 10 to trigger load-more and settle again. After that, the list should still hold ten records (count leaves out the load-more footer), ll_empty should not be shown, and the footer text "请求网络失败" should be findable inside the list. Checking ll_empty with isShown rather than only reading its visibility is closer to what the user actually sees.

The history test in RecordsTest currently calls performLongClick on ll_bg. That runs the long-click listener and nothing else. It never sends the touch sequence, so it cannot catch a real long press that ends with the finger lifting and also counting as a tap, which would open the goods page or the similar list. I considered adding a performClick check next to it, but that tests something else. A real finger sends a down event, waits past the long-press timeout, and then sends an up event.

So I'm adding a small longPress helper. It takes the time from SystemClock.uptimeMillis, dispatches an ACTION_DOWN MotionEvent at (1,1), idles the main Looper for one second so the pending long-press check runs, dispatches an ACTION_UP at t + 1000, and idles again so any queued click would have time to run. Right after the press I assert that getNextStartedActivity on the history screen returns null. This is also why the earlier navigation checks have to consume their started intents first, which opensGoodsPage already does through getNextStartedActivity. Then I answer "取消" on the delete dialog and expect 12 rows to remain, as before. I'm updating the method's doc to mention "no tap".

The new assertions need assertNull and assertNotNull, along with Looper, SystemClock, MotionEvent, Duration, EventBus and MessageEvent, which the coupon test posts directly. On the production side, the else branch in MineGetTicketAc has to tell the first page apart from later ones. An empty screen on a failed first load should probably still show the empty view. A later page should only report the error in the footer. The currentPage doc should now say that the count steps back when a page fails.

One edge case needs a look: how the load-more footer behaves when a failure arrives while it is already showing "loading". If it doesn't render the error text through the adapter, the find for "请求网络失败" won't match. The tests only depend on the adapter putting that message somewhere in the list's view tree.